On the "Mine" screen, tapping the My Favorites row does nothing. The neighbouring rows such as messages and subscriptions each open their own screen. Users have no way to reach their saved favorites from this page, so the row should open the favorites screen like the others do.

ProductMineFragment routes row taps through a switch on the view id, and each case starts the matching activity. For example, home_right_message starts MessageActivity. There is no case for home_right_myfavor, so a tap on it falls through the switch and nothing happens. The fix is one more case that starts FavoriteActivity with an explicit Intent from getActivity(), following the same pattern as the message case. I place it directly after the case that ends with the login check, and I make sure that case keeps its break, so the new branch doesn't inherit any fall-through. Whether favorites should require login like some other rows is worth a look. For now I match the plain message row and add no guard.

The import for FavoriteActivity goes into the fragment. ProductMineFragmentTest's eachRowOpensItsScreen already checks the message row through assertOpens. It should also assert that clicking home_right_myfavor launches FavoriteActivity, which pins the id-to-screen mapping.